Texture brushes need to change the image adjustments while they draw and then put back whatever was there before. Today the graphics context has nowhere to keep colour mode, contrast, brightness, hue and saturation. A brush therefore cannot find out the current values or restore them, and so its adjustments leak into later drawing. The context should hold these values, with sensible defaults, so brushes can read and restore them.

GraphicsContext wraps a Graphics2D and already manages transform state. A little further down it has forwarding members and captureState. There is no field for colour mode, contrast, brightness, hue or saturation, so a texture brush has nothing to save before it draws and nothing to reset afterwards. I'll add five plain int fields with final getters and setters. Colour mode starts at 3, as the brushes expect, and the other four start at 0. I'm making the accessors final so subclasses can't quietly change the save and restore behaviour.

I'm not adding these values to StateHolder or captureState for now. Brushes do their own get, set and restore, and adding them there would change what a captured state means elsewhere. That still needs a look. I'm not clamping or validating the values, because I don't know the valid ranges. A test should check the defaults and that each setter round-trips independently.